Symptom checker body data is fetched from the API on every launch and is lost when the app closes. We want body data items stored locally so the checker can load them without a network round trip and keep working offline.

BodyDataItem is currently a plain Gson and Parcelable data class. It already carries a primaryKey Int that sits outside the primary constructor, so it does not take part in equals, hashCode, copy or the parcel, and a parcelled copy reads back as 0. That field is the natural row key. I prefer it to the API's "id", because the no-argument form starts with an id of "0", so id is probably not unique across rows. Marking primaryKey as an auto-generated primary key on a "scbodydata" table means inserting a row left at 0 lets Room assign a key.

Other work is still needed: a DAO, registering the entity in the database class, and probably type converters for any list or nested fields, which still need a look. A test should insert items and read them back, checking that generated keys are distinct and non-zero, and that equality still ignores primaryKey.